The Google Drive service code has explicit casts on values that already have the right type: list-to-array results, Drive file items, and parent references. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In GoogleDriveService, the list turned into an array with toArray(new MsgObj.FileObj[list.size()]) is cast back to MsgObj.FileObj[] before it goes into m_Files2. The typed toArray overload already returns that array type, so the cast does nothing. Likewise, items from mediaFiles.getItems() are cast to com.google.api.services.drive.model.File, and entries from meFile.getParents() are cast to ParentReference. Both are probably generic lists typed to those elements, since the same kind of cleanup elsewhere in the project drops the casts. I am dropping the casts and nothing else. The statements, the loop bounds, and the get(0) on parents all stay as they are.

Where a collection could be raw, taking the cast away would break compilation, so the build itself is the check. The wider project gets the same treatment in CloudServices, HomeCloud, InitDbTask4, the upload task and GoogleDrive. Behaviour does not change, so a successful compile plus the existing file-listing paths is enough. No new test is needed.